The screen-composition lambda in app.ledger.ui still relies on our own `layout` package for its receiver scopes, padding values, spacing arrangements and column measure policies. Everything around it now hands it the standard Compose foundation layout objects. The mismatch leaves the screen code tied to a parallel layout layer we want to retire. It also means casts on the scope receivers probably fail once callers pass real Compose scopes. I want this lambda to work directly with the Compose foundation layout types, with the same paddings, spacings and arrangements as today.

`ComposeScreenLambda` dispatches on a case index. Several cases cast their untyped `receiver` to a scope from our `layout` package: `ContentScope` in cases 0, 7, 9, 11 and 13, `PanelScope` in cases 1 and 5, and `PadScope` in cases 2, 6, 10 and 15. A few cases also build layout parameters with that package. They construct a concrete `layout.PaddingValues` with 16/8/16/24 or 16 on every side, get a `Spacing` from `Arrangements.spacedBy(12)`, and get a column `MeasurePolicy` from `Measure.columnPolicy(Arrangements.top, ModifierEdgeKt.start, composer, 0)`.

The related lambdas elsewhere are moving to `androidx.compose.foundation.layout` at the same time. That covers `ContentBlock`'s row and column policies, `VendorPadContent`'s padding and `Arrangement.Top`, `PinPadContent`'s padding receiver and `ScreenContent2`'s button `RowScope`. Once the callers supply real Compose scopes, a cast to `ContentScope`, `PanelScope` or `PadScope` probably throws at runtime. Leaving this file on the old package would also keep the shim alive for no reason. So the fix is to switch the types here and keep the behaviour the same.

The mapping follows what each old type is used for. `ContentScope` becomes `RowScope` and `PanelScope` becomes `ColumnScope`. `PadScope` becomes the `PaddingValues` interface, because its value is only passed to `PaddingKt.padding` and any implementation will do. Where the code constructs padding itself I use `PaddingValuesImpl`, since the interface can't be instantiated. `Spacing` becomes `Arrangement.HorizontalOrVertical`, which is what `Arrangement.spacedBy` returns. `Measure.columnPolicy` becomes `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, with `Arrangement.Top` in place of `Arrangements.top`. I write `RowScope` fully qualified at each cast rather than importing it, which keeps the import block limited to the column, padding and arrangement types. I could instead keep the `layout` types as thin adapters over Compose, but that preserves the layer we want gone and adds a wrapper on every call.

Some details need care. `VendorPadContent` casts its padding receiver to `PaddingValuesImpl`. Here I cast to the interface, which is looser and won't break if a caller passes a different `PaddingValues` implementation. That file's cast probably deserves a second look. `ModifierEdgeKt.start` is still the horizontal alignment for the column policies. I need to confirm it has the type `columnMeasurePolicy` expects, since the rest of that policy call now comes from Compose. The numeric arguments stay the same: 16/8/16/24 and 16 on all sides for padding, 12 for spacing, and 0 for the changed flags. The composer skip checks and remember logic are untouched.

Other places also need attention. Whatever still imports the old `layout` package, and the `scopes` types like `PaddingSpec` and `ButtonRowScope`, has to move the same way before the package can go. The callers that build the lambda arguments in `app.ledger.ui` should be checked to confirm they really pass `RowScope`, `ColumnScope` and `PaddingValues` for each case index. `Pulls`, `RefreshState` and the other non-layout imports stay as they are.

A test should invoke each case that casts its receiver with a real Compose scope of the expected kind: a `RowScope` for the content cases, a `ColumnScope` for cases 1 and 5, and a `PaddingValues` for the padding cases. It should assert there is no `ClassCastException`. A layout or screenshot test should pin the results of the padding and spacing cases: 16 horizontal, 8 top and 24 bottom padding in one, 16 all round in the other, and 12 between items in both. It should also check that the inline columns stack from the top and align to the start.